The audio player activities carry explicit casts to AudioItem when reading the pending track from saved instance state and when fetching a track from the playlist adapter. These casts are redundant noise and draw warnings. The code should read cleanly without changing playback or state-restore behaviour.

In this activity, onCreate restores pendingTrackItem with an AudioItem cast on savedInstanceState.getParcelable, and the play path casts adapter.getItem(trackIndex) to AudioItem. Both casts are probably redundant. Bundle's getParcelable is generic and infers its return type from the assignment target. PlaylistAdapter.getItem probably already returns AudioItem. I still need to confirm that signature, because if it returns Object or a supertype, dropping the cast breaks compilation. I am not changing the adapter's return type. I only drop the casts where the types already line up.

The sibling Audio activities have the same pattern in their play and restore code, and one has an Object cast on isEqualTo, so I clean them all up together to keep them consistent. Behaviour must stay identical: the null checks on adapter and on the item remain. A test should show that a rotated activity still restores the pending track item and that selecting a track still plays the same item. A successful compile confirms the types.